The product feature's use cases cannot be obtained through dependency injection. Anything that needs the shared FlowProvider or RetryUseCase contract for products has no binding to resolve, so these must be wired by hand. The product use cases should be injectable and resolvable through the product DI module.

ClearProductUseCase is a final class with a single constructor that takes a ProductRepository and keeps it in a field. It implements a lib-level use case interface that the companion module binding suggests is RetryUseCase. Its suspending method delegates to the repository's clearProduct and returns Unit unless the call suspends. The constructor carries no injection annotation, so Dagger cannot build the class. ProductStateUseCase has the same gap, and it is the FlowProvider implementation that exposes the repository's load states. ProductBindingsModule already provides other product pieces, such as ProductCallbacks, but it has no binding for either interface.

I plan to put @Inject on the existing constructor. That way Dagger can create the class from the ProductRepository binding, which probably already exists and still needs a check. I prefer this to writing an @Provides method that calls the constructor by hand. In the module I then add @Binds methods that map FlowProvider to ProductStateUseCase and RetryUseCase to ClearProductUseCase. A graph or compile test should confirm that both interfaces resolve to these implementations.